On the repair/complaint screen, tapping the "add picture" tile in the photo grid does nothing useful, because its click handler has no Java body. Tapping it should open the system gallery so the user can pick an image to attach and upload with the report.

The add-picture listener is declared as a native onClick. It holds only the adapter and no position, since it is not tied to one item of the list. Sibling listeners in this package are getting real Java bodies: delete, retry upload, and the request callbacks. This one also needs to do its job in plain Java. All it has to do is start a pick-image intent. The result comes back through RepairActivity, which declares REQUEST_IMAGE = 2. That constant is private, so I pass the literal 2 and add a comment naming REQUEST_IMAGE. I don't want to widen the constant's visibility or add another accessor just for this.

I take the Activity from v.getContext() and cast it, the same way the delete and retry listeners cast to RepairActivity. That is probably fine because the adapter's views are inflated from the activity's context. Still, a wrapped context would break the cast, so I should check how the adapter inflates its views. The intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I need imports for Activity, Intent and MediaStore. Limiting picks to MAX_PIC is probably the adapter's job, by not showing the add tile once the limit is reached; that still needs a look. A test should check that a click launches a pick intent for the images URI with request code 2, and that the activity's onActivityResult handles that code.